The conditional step no longer fits the step contract. Steps are now handed a Promotion, and the JavaScript evaluator's result is probably no longer a Boolean, so the step likely fails to build. Conditional branches in walkthroughs must keep resolving to yes or no.

Today ConditionalStep.execute takes a PromotionStep. The Trigger interface now declares execute(Promotion, StepRunner.StepCallback), and the other triggers (NoOpStep, ContinueStep, SkipStep, SetUserAttributeStep, TooltipStep) are moving to the same signature. This class has to follow, or it no longer implements the interface. Inside onResult, the result of JsExpressionEvaluator.evaluate goes straight into YesNoOutcome as a boolean. WalkthroughPlayer is switching to Boolean.parseBoolean around the same call, so the evaluator probably returns a String now. I still need to confirm that in the evaluator itself.

I'm using Boolean.parseBoolean instead of comparing against "true" by hand. It is case-insensitive, and a null or any other text gives false. That keeps the existing fallback, where an empty or null expression already produces a false outcome. It also matches how WalkthroughPlayer reads the same evaluator. A test should check three cases: an expression that evaluates to "true" gives a yes outcome, a non-boolean result gives no, and an empty expression still calls onStepResult with false.